The base preference dialog refers to its framework classes and overridden methods by short, meaningless names such as c_2, a_2.a_3, B, A, j, h and m. That makes it hard to read, review, or check against the AndroidX API. It should use the real names, and its behaviour should stay exactly the same.

BaseDialog extends a preference dialog fragment and overrides two hooks. In the builder hook it calls super and then clears the positive button, the negative button and the title on the builder. In the close hook it ignores positiveResult, because subclasses act in their own button listeners. None of this can be read from the current code: the superclass is c_2, the builder is a_2.a_3, and the calls are j, h and m. From the imports, the types are probably PreferenceDialogFragmentCompat and AlertDialog.Builder. The methods are then onPrepareDialogBuilder and onDialogClosed, and the three builder calls are setPositiveButton, setNegativeButton and setTitle.

I'm renaming to those real API names and keeping the logic as it is. I'm not restructuring, for example by dropping the null calls, because subclasses depend on the buttons and title being blanked. The risk is a wrong mapping, for instance swapping the positive and negative buttons. The override still has to compile against the real signatures, with the nullable builder. Subclasses that refer to the old names still need a look. A test should check that a dialog built from a subclass shows no title, no positive button and no negative button, and that closing it does nothing.